The player's controls store calls its full-screen flag "controls visible," which is misleading. Callers like the back handler, the orientation sync and the danmaku hint all mean "is the player in full screen." The API should say full screen so this code reads correctly and people stop confusing it with the overlay's visibility.

In PlayerScreen I build PlayerControlsStore with initialControlsVisible set from isLandscape. A LaunchedEffect then calls toggleControls when isLandscape changes and disagrees with isControlsVisible(). That flag has nothing to do with whether the overlay is showing. The store already keeps a separate controlsOverlayVisible for that. The flag really tracks full screen, and the comments already say so: "Turning the device switches the layout, and full screen on or off with it." So I want a pure rename, to initialFullscreen, fullscreen, isFullscreen() and toggleFullscreen(), with no change in behaviour. The orientation handling and the tablet branches inside the toggle stay as they are. I considered adding an alias and deprecating the old name, but every caller is in this codebase, so a clean rename is simpler.

The rename has to reach every call site. That includes the back handlers in PlayerLayout and the landscape layout, the bottom-bar buttons, the panel gating in SkipForwardPanel, PlayerTabs' danmaku click, PlaybackControlButtons' sizing, and the store's comments. The compiler will catch any caller I miss. A test should check that the initial flag follows landscape, that rotating toggles full screen once, and that back leaves full screen before it pops the screen.